In the charger setup view model, `isChargerEditFlow` and `isChargerBoltLevacLite` are pure yes/no checks, yet today they are exposed as function calls, unlike `saveChanges`, which is read as a property. We want both exposed and read as properties across the charger setup screens, so call sites are consistent and read naturally. Behaviour in the edit flow and for Lite models must not change.

Right now the location details fragment calls `viewModel.isChargerEditFlow()` in four places. These decide whether the edit and undo buttons show when the view is created and whether a facility chip toggle re-evaluates them. They also decide whether `enableButton` enables save and undo together, and whether freshly loaded data disables those buttons and clears `viewModel.saveChanges`. The same call appears in the address entry, owner details and re-scanning fragments. The address screen also calls `isChargerBoltLevacLite()` to hide the BLE status card. Once the view model exposes these as read-only properties, every caller has to drop the parentheses, or the build breaks. So I'm updating each fragment mechanically rather than leaving function shims. Shims would keep two spellings of the same check alive. `isBoltLiteModelId()` takes the form of a call and isn't part of this, so I leave it alone.

Each property needs to be computed on read, probably through a custom getter, not captured once. The flow can change while the activity-scoped view model is alive, and a stale value would wrongly show or hide the edit controls. Some fragments, such as ChargerDetailsFragment, need a further look for any other callers.

A test should pin down that, in the edit flow, loading charger data leaves save and undo disabled with `saveChanges` false. It should also check that Lite models still hide the BLE card.